On the login and password-reset screens, the button and the keyboard's Done action build their click handler from a separate class. The shared submit-action class still has mismatched types: keyboard, scope and callback are wrongly typed, and it calls `submit`/`send` rather than `submitLogin`/`submitReset`. Both paths should use one correctly typed action, so button and keyboard submission behave the same.

Today `ImeSubmitAction` and the two remembered handlers in `AuthScreensKt` build a `SubmitClick`. `SubmitAction` does the same job: a `kind` byte picks login or reset, and the matching constructor fixes the callback type. But its fields are declared as `KeyboardController`, `ItemProvider` and `Transformer`, and it calls `submit`/`send`. So I retype it to take `SoftwareKeyboardController`, `CoroutineScope` and an `Object` callback. The callback is cast to `Function3` or `Function2` per branch, and the branches call `submitLogin` and `submitReset`. Then I switch `ImeSubmitAction` and both `AuthScreensKt` call sites over to it. Whether `SubmitClick` can then go needs a look at its other users.

The arguments are passed by position, and the field names don't follow the reset order. Reset passes `loading` into the slot named `passwordState` and `sentEmail` into `loadingState`. That only works if `invoke` forwards them in the same order `submitReset` expects. I also need to check that the login constructor's order matches `submitLogin`. A test should check that keyboard Done and the button each call the right function with the same states, including `sentEmail` for reset.